The credit-score rules screen parses the server's scoreModel and fills in each rule's value. The variable names there make it hard to follow: the parsed scoreModel is called jsonObject1, each rule row is linearLayout1, and the TextView that receives the score is called title even though it shows the value, not the heading. Similar meaningless or misleading names appear in nearby screens and adapters. I want these renamed so that each name says what the thing holds. Behaviour, layout handling and the text shown to users must stay exactly as they are.

Right now the success handler checks whether the serialized scoreModel string is longer than 100 characters. If it is, the handler pulls the model into jsonObject1. It sets text_normal to "+" plus the normal value and the points suffix, and sets text_absenteeism the same way without the plus. It then walks every child of layout_parent as a LinearLayout, and each grandchild as a LinearLayout called linearLayout1. From child 0's trimmed text it takes the part between the first and the last newline. It uses that as a key, and if scoreModel has the key it writes the value plus "\n" plus points into child 1. That child is named title, which is wrong, because the heading is child 0.

The fix is a pure rename: jsonObject1 becomes scoreModel, linearLayout1 becomes ruleItem, and title becomes value. scoreModel matches the JSON key it comes from. ruleItem matches the comment that describes each child as a rule item. value matches what child 1 displays. I am deliberately not restructuring anything else. That includes the repeated trim-and-substring expression, the length-over-100 guard, the unchecked casts, and the substring throwing when a label has fewer than two newlines. Changing any of those would change behaviour, and this task promises none.

Each renamed variable is local to the success callback, so no other code can depend on these names. I still need to catch every use, including the two setText calls and the get(tag) null check. The sibling files get the same treatment. In ReviewTeacherActivity the callback parameter t becomes response, and EvaluationTeacherActivity gets similar renames. Its parameter parendId becomes parentId, but the map key "parentId" stays as it is.

There is nothing new to test. Existing behaviour should hold, so a check that a model with a known key fills the matching rule value, and that an absent key leaves the layout text alone, is enough. Compiling confirms that no stale reference remains.